View helpers are split across several utility classes with overlapping, unclear names. There is `ViewUtils.showView`/`hideView`, `ViewUtils.show`/`hide`, a one-argument `ViewUtils.setVisible`, and `AppUtils.show` from another package, plus `ViewUtils.dpToPx`. Network and logging calls use opaque names such as `NetworkUtils.c()`. Callers like the VIP status observer on the match history screen should go through one consistent, readable helper for visibility, dp conversion and event tracking, so the code is easier to read and maintain. Behaviour must stay the same.

Today this observer reads the VIP info from the response and stores the coin count in `chatType`. For VIP users it shows the `layout` and hides `tipGroup`, and when `NetworkUtils.c()` is false it shows the network error empty state and returns. For non-VIP users it queues a Coil image load with rounded corners, using a radius from `ViewUtils.dpToPx(6)`, and then shows `tipGroup`. Nothing here is broken. The problem is that visibility and dp helpers are spread over `ViewUtils`, `common.ext.AppUtils` and others under different names, and some names say nothing about what they do.

I am moving every caller onto a single `app.util.AppUtils`. A two-argument `setVisible(view, boolean)` replaces both the separate show/hide pairs and the one-argument show-only variant, so the caller passes the state explicitly. `AppUtils.dp` replaces `dpToPx`, and `NetworkUtils.c()` becomes the descriptive `isConnected()`. I prefer one boolean setter to keeping show/hide pairs, because it merges the variants into one method. I need to check that `setVisible(view, true)` sets VISIBLE and `false` gives the same visibility the old hide calls did, whether GONE or INVISIBLE. Otherwise layout spacing could change. `dp` also has to round the same way `dpToPx` did, since the corner radius and other callers' offsets depend on it.

Other callers need the same swap: the VIP check consumer, the avatar slide runnable, the call receive listener (whose logging moves to `AppUtils.trackEvent`), the input focus action, the matching avatar view and the tip VIP listener. The old imports must go. Tests should fix the visibility constant produced for true and false, the pixel result of `dp` at a known density, and that the no-network VIP path still shows the error view without making a request.